The player's contact-damage check scans the enemy list, but the damage it is meant to apply comes from shots. As a result, shots in flight can pass through the player without registering a hit. The check should scan the missile list instead. A shot should count as touching the player only while it is actually flying, and only when the path it travelled this update crosses the player's hit box, not just its current point. The other hit-box checks in the Actor code should judge shots the same way.

Today the loop walks `Game.enemies` up to `Game.enemyCount` and returns at the first null slot. It skips any entry whose `stats[0]` is not 1, 5, 8, 9, 10 or 12, or whose height exceeds the player's. It then rebuilds the hit box with `prepareBoxes(0)` and tests with `Game.unitInRect`. On a hit it calls `takeHit` with `Actor.rollDrop(stats[0])` and sets the attacker's state to 2 so it does not hit again. The source list is the wrong one: these are projectiles, so the loop should read `Game.missiles` and `Game.missileCount`. The null-slot early return, the type filter and the height rule stay as they are.

A point-in-rect test also suits a projectile poorly. A fast shot's head can jump past the box between updates. I am adding a `Game.overlapsActor` check instead of reusing `unitInRect`. It accepts only type 2 units in state 1 and tests the segment from `stats[5]`,`stats[6]` to `x`,`y` against the rect with `boxesOverlap`. Because it requires state 1, a shot already set to 2 can never report a hit. That agrees with the existing `state != 2` guard, so I can leave the guard as harmless redundancy. The other two callers in Actor, the melee hit box and the `rangeBox` check, should move to the same test for consistency. Whether `unitInRect` still has users afterwards needs a look.

A test should pin down four cases. A flying shot whose trail crosses the box while its head is already past it must register. A shot in state 2, or a non-type-2 unit, must not register. A missile taller than the player is ignored. A null slot stops the scan.